The Robolectric UI tests each carry their own hand-written polling loop that idles the main looper until a condition holds or a 10-second deadline passes. WallpaperPagesTest and WeatherTest duplicate the same logic with slightly different timeout messages. We want one shared wait so that timeout behaviour stays consistent across test classes and future tests don't copy it again.

Today WallpaperPagesTest has a private waitForItems that spins until the RecyclerView adapter's itemCount equals the expected count. It checks a deadline of 10_000 ms past System.currentTimeMillis, idles the main Looper through shadowOf, and sleeps 20 ms per round. WeatherTest has a private waitFor(what, condition) built the same way. The only real difference is the failure message. That duplication is the need: two copies can drift in timeout or poll interval, and each new test class would add a third.

I'm taking the generic form from WeatherTest, which already accepts a label and a lambda. I'm moving it into a shared test helper on a TestNav object. Both classes will import waitFor from there, and the Looper and shadowOf imports drop out of WallpaperPagesTest. I'm keeping waitForItems as a thin one-liner, because its call sites read well and the item condition belongs to this file. Its label becomes "$count items". That means the timeout message no longer reports the current itemCount, only what was expected. That's acceptable, though it's slightly less diagnostic. WeatherTest may still use Looper or shadowOf elsewhere, so its imports need a look. The existing tests exercise the helper indirectly. If they still pass, the shared version behaves the same.